The Moshi JSON adapters in the receive models import Moshi's Types class under the unrelated alias ImageInit. The name suggests image setup, which confuses anyone reading how list and map types are built. Refer to Types by its real name so the adapters read clearly.

In GlobalSearchGroupedResultResponseJsonAdapter, the nullable list-of-SuggestionResponse adapter for "suggestions" is built with ImageInit.newParameterizedType(List, SuggestionResponse). ImageInit is only an import alias for com.squareup.moshi.Types. Behaviour is fine, but the name is misleading and unclear in origin. Several sibling adapters in the same package use the same alias: search aggregations, saved bookmarks, widget layout, widget layout settings, and two WidgetSettings adapters. I want to fix them all together so the package stays consistent.

The fix is to import Types plainly and call Types.newParameterizedType at each use. I am not switching to Kotlin's reified helpers or rewriting how the adapters are obtained, because that would change more than the name. I will leave the other aliases, such as JsonErrors and CommonUtils, alone for now. Nested uses, like Map of String to List inside the widget layout adapter, must change at both levels. Afterwards, a search for ImageInit across the project should find nothing. Existing parsing tests should pass unchanged, since the resulting types are identical.